Logging calls in the migration commands and upgrader bridges pass bare integers such as 0, 1, 2 and 3 as the severity. A reader can't tell what level a message is logged at. Callers should state the level by name (DEBUG, INFO, WARN, ERROR) so intent is obvious and stays consistent.

In RemoveEmptyFoldersCmd, the summary is logged with SDWLogger.log(2, ...) when _numOtherErrors is positive. The unexpected non-empty folder message also goes out at 2, and the expected non-empty case at 1. From how the related commands use these values, 2 is WARN and 1 is INFO. MigrateWRSSystemFoldersCmd, for example, pairs OK/INFO with level 1 and the failure path with 2. Nothing here is wrong functionally. The problem is readability: the numbers carry meaning only by convention.

I'll swap each literal for the matching SDWLogger constant: WARN for the summary and the unexpected case, INFO for the expected case. Each constant has to equal the old number, otherwise filtering changes; I still need to check their values in SDWLogger. The same sweep covers the other commands and bridges, including willLog calls that currently pass 0 for DEBUG. A test only needs to confirm that the same messages still come out at the same levels.